The mail composer screen cannot use its binding the way the activity needs to. The recipient field comes through typed as a plain View, so the activity cannot reach the contact list, receivers or focus callbacks on it. The preview button is also a plain View, so its text cannot be set. The editor and subject fields are mapped on their own, apart from the rich editor and subject input the screen actually uses. The composer should see one view under both of each pair of names, with the proper widget types, so the recipients, subject and body work.

Right now ActivityPosterBindingImpl fills the 35 binding slots from sViewsWithIds, one id per slot. R.id.editor sits at slot 8, R.id.etSubject at 12 and R.id.recipientView at 20. The constructor passes bindings[8], [12] and [20] to the editor, etSubject and recipientView parameters, and casts slot 20 and slot 17 (previewButton) only to View. Each of these names is treated as a view of its own. But the composer treats editor and richEditor as the same editor, etSubject and subjectEdit as the same subject input, and recipientView and posterView as the same ContactView. So reading the old names either gets a different view or nothing usable.

I want the old names to be aliases, not separate lookups. I will drop the editor, etSubject and recipientView entries from sViewsWithIds, which leaves slots 8, 12 and 20 empty. Then I will feed the constructor from the slots that already hold the real views: bindings[21] (richEditor) for editor, bindings[27] (subjectEdit) for etSubject, and bindings[16] (the ContactView posterView) for recipientView. I could keep the ids and point them at the same slot, but I don't want empty ids left in the map, and sharing a slot index keeps the aliasing explicit. I'll note the empty slots in the class comment so nobody refills them later by accident.

The abstract ActivityPosterBinding has to change along with this. Its previewButton becomes TextView and recipientView becomes ContactView, in both the fields and the constructor signature. That is why slot 17 gets cast to TextView. The PosterActivity code then calls setContract, getReceivers, update and setOnChildFocusChangeListener on binding.recipientView, which needs the ContactView type. Other bindings likely have the same problem with loosely typed fields; ActivityMyVipBinding's titleBar is one. The rest probably need a look too.

A test should inflate activity_poster and check that editor is the same instance as richEditor, etSubject as subjectEdit, and recipientView as posterView. It should also check that previewButton is a TextView. It should confirm that the empty slots 8, 12 and 20 cause no cast failure while binding, and that 27 really is subjectEdit's slot.